The channel-skin views take their colour roles as any enum. SkinDecorator then maps each value to a theme role by constant name, and it quietly drops any name it cannot match. So a wrong or stale enum such as ChannelTracker.SkinColor or SkinType compiles but leaves the colour slot empty at runtime. Skin roles should be checked by the compiler so a typo or stale enum fails the build rather than rendering uncoloured.

At present, SkinNetworkImageView and SkinChannelTextView accept Enum<?> in setSkinType. SkinDecorator.toRole then calls ThemeColorRole.valueOf(type.name()), and on IllegalArgumentException it returns null. So in SenseActionView, a call that passes ChannelTracker.SkinColor.sense_sub_color only works if that constant's name happens to line up. Other callers pass a SkinType enum instead. Nothing ties these enums together, and a mismatch degrades silently to a zero colour. I could keep the name lookup and log the misses, but that still defers the error to runtime. It is better to make ThemeColorRole the parameter type everywhere. Then the decorator stores the roles directly and the lookup goes away. Null stays allowed for unused slots.

That means changing the signatures on SkinDecorator, SkinNetworkImageView, SkinChannelTextView, SkinReplyListTextView and SkinChannelConstraintLayout. Every caller, including SenseFootView, ReplyViewHelper and this view, then has to pass ThemeColorRole constants. While I'm in these files I'm also correcting the ToastUtils2 import to app.share. Any remaining Enum<?> callers elsewhere will now break the build, which is what I want. A test should check that roles passed to setSkinType pick the matching palette entries, and that a null role leaves its slot at 0.